Every toast in the app passes its own hard-coded duration of 500 to ToastUtil.showInfo. That number is repeated across activities, fragments, dialogs and views. Toast display time should come from one shared value so it can be tuned once and stays consistent everywhere.

Right now PublicCustomerPoolStatisticsSaleDataActivity calls ToastUtil.showInfo with a literal 500 in two places. One is when the result code is empty, where it shows "请求异常!". The other is the server-error branch, where it shows baseResultBean.resultMsg. The same literal shows up in the base MVP activity and fragment, MonthPicker, PermissionUtils, the web activities, DateFilterView and more. Changing the duration today means finding every copy, and it is easy to miss one. I will use a named duration in CommonConstant, since that is where shared app constants already live.

I could add a default-duration overload to ToastUtil instead. But keeping the explicit argument leaves call sites unchanged in shape and still lets any caller pass something else. The value must stay 500 so nothing changes visibly. Each touched file needs the CommonConstant import, and I still need to check the remaining callers outside these files. A test should confirm that both branches here still toast with the same duration as before.